The shared test helper that fills in every visible survey question only handles radio groups and typeable text fields. Screens with checkbox groups or tap-to-pick fields that open a choice dialog are left unanswered. So a test cannot drive all survey sections to completion and then check the dashboards that count completed and pending gram panchayats. The helper should answer those question kinds too, taking the first option each time.

Today answerAll walks the view tree. It clicks the first child of any RadioGroup with nothing checked, and it sets text on any EditText that is focusable and empty. A CheckBox falls through untouched. A non-focusable EditText is skipped entirely, and such fields are probably the pick lists that open an AlertDialog on click. That is why a full survey, such as the Pithoria run in the new dashboard test, cannot reach all answers stored. I'll add a CheckBox branch that clicks the box only when none of its siblings in the parent is checked, so each group gets exactly its first box. This also matters because callers run answerAll repeatedly, and the guard keeps a second pass from toggling boxes back off. A small anyChecked helper scans the parent's CheckBox children for that.

For EditText, I'll move the focusable test inside the empty check. Focusable empty fields still get the value. Non-focusable ones with click listeners get clicked, and then item 0 of the latest ShadowAlertDialog is chosen. Since clicking one question can reveal others, repeated passes over the decor view are needed. A test should confirm that every section saves and that the store ends up holding a full set of answers for the GP.